The field that holds the page's theme color is called `pageStyle` on page views and `pageIndex` on card views, and neither name says it is a color. Use one clear name for it across the page, card, month and extend views, so readers stop mistaking it for a style or an index.

Right now `BasePageView` loads the theme color into `pageStyle` in `onInit` and overwrites it in `onThemeColorChanged`. `BaseCardView` does the same with `pageIndex`, and its override parameter is called `themeIndex`. The value is always an ARGB int from `loadThemeColor()`. In this class it paints the month text, and it fills the header `ColorDrawable` while `headerData` is null. So I am renaming the protected fields in both bases to `themeColor`. In the base overrides the parameter takes the same name, so I assign through `this.themeColor`. That avoids a self-assignment that would silently drop every update.

Every subclass and helper that reads the field has to follow. That covers this class, `SimpleMonthPageView` (where I also rename `textPaint2` to `datePaint`), `BaseMonthPageView`'s label drawing, `MonthExtendPageView`, and `MonthPageHandler`, which reaches the field directly on the page. Behavior should not change, so compiling the project is the main check. Beyond that, a test can pin down that `onThemeColorChanged` still updates the stored color and the header fill when no image is loaded.